The name-table class in the CFF code keeps its per-platform name maps (keyed by language ID) in the imaging package's own attribute-map collection. Related font, cmap, paper-size and CMS classes are moving off that collection onto the shared hashtable and key-value pair types used elsewhere in the codebase. This class should follow, so the project relies on one map abstraction. Name lookups by ID and language, listing all names, and building name records from tables 4 and 1 must keep returning the same results.

Right now NameTable holds four AttributeMap fields: macNames, unicodeNames, windowsNames and customNames. getNameMap picks one of them by name ID. setName puts a value under the language ID. findName, getNameForLanguage and getAllNames read from the selected map. getNameRecords walks the entries of map 4 with an Iterator of AttributeEntry and looks up each key in map 1 to resolve the language. firstValue takes the first element of map.values().

The need is consistency. FontNameTable, CmapTable, PaperSizes and CmsSignedMessage are all switching the same way, from AttributeMap and AttributeEntry to ObjectHashtable and KeyValuePair. If NameTable stays on AttributeMap, the codebase keeps two parallel map types. The aim is probably to retire the older collection entirely, though I still need to check whether anything else depends on it.

I'm swapping the type and leaving the logic alone. I considered moving to java.util.HashMap or LinkedHashMap instead, but the sibling classes use ObjectHashtable, and its iterator yields KeyValuePair objects with getKey and getValue. That lets the entry loop in getNameRecords stay structurally identical. Using a different JDK map here would split the code a second time.

So the work is a type substitution across four places: the field declarations, the constructor, the local variables in each accessor, and the signatures of getNameMap and firstValue. The import changes to match, and Iterator<AttributeEntry> becomes Iterator<KeyValuePair>. The calling code relies on ObjectHashtable supporting a specific set of operations. It needs put with an int key that gets boxed, get with an Object key, size, an iterator() that returns KeyValuePair, and a values() collection whose iterator can be treated as Iterator<String>. I need to confirm each of those signatures compiles against ObjectHashtable.

The subtle edge case is iteration order. firstValue returns whatever values() yields first. findName probably depends on that when no preferred language is found. getNameRecords fills its array in the order entries come out of map 4. The PaperSizes comment says plainly that iteration order decides which entry wins there, so order matters somewhere at least. If ObjectHashtable orders entries differently from AttributeMap, findName could return another language's string, and name records could come out in a different order. I need to look at how ObjectHashtable orders entries before relying on it. Key equality matters too. The boxed Integer from entry.getKey() has to find the same entry when passed back into macCopyrightMap.get. The null checks stay as they are: getNameRecords still returns null when either map is null or empty.

A test should set names for several name IDs and languages and then check the following. getNameForLanguage returns the exact value stored. findName returns a deterministic value when more than one language is present. getAllNames returns every stored value, and returns null for an ID that getNameMap does not map. getNameRecords should return null if either table 4 or table 1 is empty. When both are populated, it should return one record per table-4 entry, with each language resolved against table 1. Running that test against both map types would show whether the order of the first value or of the records changes.